Fragments across the app import androidx.lifecycle.Observer under made-up aliases such as CallbackObserver, CreatePasswordObserver, ResetPinObserver, LiveDataObserver, ActionObserver and OtpCallbackObserver. One fragment even imports the same class under two different aliases. Readers may take these names for custom types, and the aliases differ for no reason. The wanted outcome is that every fragment uses the standard Observer name directly. Observation behaviour must not change.

In the create-password-from-forgot fragment, androidx.lifecycle.Observer is imported twice, once as CallbackObserver and once as CreatePasswordObserver. The two names are used seemingly at random. CallbackObserver is used for the new-password and verify-password error LiveData, and CreatePasswordObserver for the button status and button click. All four are the same SAM constructor. The aliases tell the reader nothing and suggest distinct types that do not exist. The same pattern is repeated in the recurring fixed deposit, denominations, reset PIN, child add email, forgot password OTP verify and schedule TV recharge fragments, each with an alias, though the denominations and schedule TV recharge fragments share LiveDataObserver. I'll replace each aliased import with a plain import of androidx.lifecycle.Observer and rename every call site to match.

First I need to check that none of these files already imports or declares another Observer. That could be rx's Observer, or a local interface near the imported RecurringFixedDepositObserver or FragmentChangeObserver. A clash would explain why an alias existed in the first place. The explicit type arguments, such as Observer<Any?> in the reset PIN fragment and the schedule TV recharge fragment, must stay as they are so type inference doesn't change. The method-reference form Observer(this::updateAdapter) in the denominations fragment must also still resolve. There is no runtime change to test. A clean compile, plus checking that the error fields and button enablement still update, is enough. Any other files with the same alias pattern still need a grep.